TagActionHandler in app.zenledor.handlers mixes the app's tag callbacks with unrelated library-internal ones. Besides serving tag selection and cloud note callbacks, it also drains a Cursor into an event store, hands back a stored campaign, returns a value from another object, and sets an analytics field from a provider. This makes the class hard to follow, since `type` and the casts of `target` must match whichever interface the instance is handed to. It also still refers to the old tag adapter and image-delete callback types. The handler should serve only the tag-list selection listener and the cloud note action result callback.

Today the handler implements six interfaces. Four of them have nothing to do with tags: o4.b_2.a_2, n4.t_2.a_2, dd.c_2 and ma.a_2.a_3. Only b() switches on `type`. Case 1 treats `target` as an n4.t_2 store and walks the Cursor with moveToNext, calling f with column 0, MAX_RETRIES_REACHED and column 1. The default case ignores its argument and returns `target` as an lb.b_2 campaign. c() casts to n4.d_2 and returns j(). d() writes provider.get() into the `a` field of an ha.u0_2. Any caller that pairs the wrong `target` with the wrong interface gets a ClassCastException. That is the cost of merging so many callbacks into one object.

I plan to drop those four interfaces and their three methods outright, and not split them into their own small classes here. The sibling handlers MessageDisplayHelper, DispatchCallback and MessageActionHandler are losing the same o4/dd/ma/t6 interfaces. The call sites that built these instances probably go away with them, though I still need to search for any caller that constructs TagActionHandler and passes it as one of the removed interface types. The remaining bases change to TagListAdapter.TagSelectListener and CloudNoteActions.ResultCallback, replacing TagAdapter and ImageDeleter.DeleteCallback. The methods that implement them must still match those interfaces' signatures, and that needs checking. The Cursor import goes.

I am keeping the `type` field and the two-argument constructor so existing `new TagActionHandler(target, type)` calls still compile. Afterwards no method reads `type`, so I update the class comment to say that. Whether the field can go later depends on the callers. A test should build the handler with a tag-select target and with a cloud-note-result target, invoke each callback, and confirm the right target is called with no cast failure. The build itself confirms nothing still relies on the removed interfaces.